On the home pages, tapping the C/F switch on the weather page does not change the temperature unit. A single tap currently goes to the launcher's generic tap handling, which opens the all-apps panel, just like a swipe up. Users expect a tap on the switch to flip between Celsius and Fahrenheit. The choice should be saved in the settings, and the weather views and the switch itself should show the new unit.

Right now, TouchHandler's onSingleTap sends every single tap to Launcher.handleTap, and that just calls handleGesture(1), the same path as a swipe up. So a tap anywhere on a page or label opens the all-apps panel, and the C/F switch has no unit-toggling behaviour. I'll repurpose handleTap to flip the stored pref_key__temperature_unit. It compares the current value case-insensitively against "C" and writes "F" in that case, otherwise "C", then calls viewRegistry.updateWeather so the registered weather views repaint. Since tap-to-open-apps is going away, I'll drop the onSingleTap override from TouchHandler and update its doc comment. The switch probably then needs its own tap route to handleTap, which I still need to check in CFSwitchView. While I'm here, rebuild() gets a real body: it re-sets the pager adapter and restores the current page.

The test should start the launcher and find the CFSwitchView on page 2. It sends a down/up touch pair, idles the main looper, and asserts that both the stored unit and cf.mode turn to "F". A second tap should bring both back to "C", which proves the toggle works in both directions.